When the guess sponsor history list is refreshed (via GuessSponsorHistoryEvent) while a request is already in flight, or the user scrolls during a refresh, responses can get mixed up. A stale page-1 response or a late next-page response can overwrite or append to the freshly refreshed list. The code also reads the current page index when a response arrives, so it may treat a page as the first page, or not, by mistake. A refresh should replace the list cleanly. Answers to requests sent before the refresh should have no effect, and no scroll-triggered page should be requested until the refresh finishes.

Today the event handler resets pageIndex to 1 and calls loadHistory, and it touches neither isInitialLoad nor isLoading. The doc comment says so plainly: no loading view, and a scroll-triggered page can overlap. Inside the callbacks, onSuccess checks the shared pageIndex field, not the page the request was actually for. If a page-2 request is in flight when the refresh sets pageIndex back to 1, the page-2 answer is handled as page 1. It decides the empty-state view and whether loadComplete(true) fires on a short first page. The reverse can happen too. And nothing stops the old request's answer from landing after the refresh's answer, which corrupts the list.

I see two separate problems. The first is that the callbacks read mutable state at response time. I can fix that by capturing pageIndex into a final local, requestPage, before sending, and using it in both page-1 checks. The second is stale responses. I could try to cancel the in-flight call, but I'd have to check whether the API client in use supports cancellation. A generation counter is simpler and local: loadGeneration goes up on every refresh, each request captures it, and both onSuccess and onFailure return early on a mismatch. In onSuccess I put that check after super.onSuccess so the base class still does its part, and before the delayed loading-view hide and any adapter work. The same goes for onFailure. A stale failure must not show the error view or call loadComplete(true) on the new list.

To stop a scroll-triggered page from going out mid-refresh, the refresh also sets isLoading = true. Per the existing comment, only onSuccess with a non-null response and onFailure clear it. So a stale response returning early leaves it set, and only the current request clears it. One edge case is a current onSuccess with a null response, which leaves isLoading stuck. That behaviour already exists and I'm not changing it here. A refresh arriving during another refresh bumps the generation again, so only the newest one counts. The offline check still only applies when isInitialLoad is set, so refreshes still go out offline. I'll update the handler's doc comment to match.

Tests should cover a few cases. A page-2 response arriving after a refresh must be dropped. A page-1 response must be judged by requestPage even if pageIndex has changed in the meantime. A stale onFailure must not show the error view or end paging. And scroll loading must stay blocked until the refresh's own response arrives.